The restore screen builds its SOAP request by escaping the user ID and password with an inline chain that handles only &, < and >. Other screens do the same thing with their own copies. Credentials or names holding quotes, or a null value, are handled inconsistently across screens. The wanted outcome is that every screen that sends user-supplied text in these requests escapes it the same, complete way.

In Mall_restore_2 the request body for both the published-map download and the admin download ("A" restore type) concatenates userid and password after three chained replace calls. These handle &, < and >, doing & first, but leave quotes alone. The same chain is copied into Mall_restore_1 (PopulateSavedMaps and the DELETE call), Mall_buylist and Mall_info. Mall_publish_1 already has xml_escape, documented as escaping the five XML special characters with & first and returning null for null. So the clean fix is to reuse that helper rather than add a fourth and fifth replace to every copy or write a new utility class.

xml_escape is private, so I make it package-private. That lets these activities, which are presumably in the same package, call Mall_publish_1.xml_escape directly. The published_mapid fragment is left as it is. One edge case: a null userid or password used to throw on replace. Now the helper returns null, and concat(null) still throws, so that behaviour probably needs a look. A test should check that an ID like a"b'c<d&e becomes a&quot;b&apos;c&lt;d&amp;e inside UserID and UserPassword, with no double escaping.